The catalog build path passes a boolean under misleading names. It is called "fullScan" in the build task and "noVerifyParentheses" in the importer, but it actually decides whether the required-tag filters apply during import. Rename it so each layer says what it does, with no change in behaviour.

CatalogBuildTask stores a flag called fullScan and hands it as the last argument to DBAction.importDirectory. Further down, importFileEntries receives that flag as noVerifyParentheses. There, when required tags exist and the flag is true, filterPassed starts out false, so each file must pass the tag expression check before it goes into the catalog. The flag has nothing to do with scanning everything or with parentheses. It turns on the required-tag filter. Anyone calling buildCatalog or constructing the task has to guess what true means. The fix is a rename to applyFilters in the field, the constructor parameter and the pass-through. Reinterpreting or inverting the flag would change behaviour, so I avoid it.

The same rename has to run through buildCatalog and importFileEntries. The skipGarbageCollection parameter in buildCatalog really gates the event-hub reset and reload, so it becomes skipScriptReload. importDirectory's own parameter name still needs a look so it matches. Argument order stays the same and every call passes the same value, so existing tests should pass unchanged. A useful test would check that a catalog build with required tags set and the flag true skips files that fail the tag check, and that with the flag false it imports them all.